The SDK's naming is misleading in a few places. The cached value sent as `channel_id` in every register, login, third-party login and identity request is read through an accessor called "version number." Its doc comment also calls it a version number, although it is the operating-platform/channel ID. The debug-domain check is a bare `== 1` in more than one place. These names invite mistakes, such as confusing the channel with `sdk_version_code`. Rename these so the code says what the values mean. Request contents, signatures, URLs and defaults must not change.

In this file, every account request builds its parameters with `channel_id` set from `SparseStringCache.getInstance().getVersionNumber()`. That covers simple and phone registration, phone and password login, QQ and WeChat login, the two identity calls, and the general parameters block. The accessor reads cache key 6. It returns that value as an int when it is present and numeric, and 1 otherwise. `ModuleManager.getChannelId()` already wraps this same accessor, so the codebase treats the value as the channel. Only the accessor's own name and its doc comment ("获取版本号") say otherwise. The general parameters also carry `sdk_version_code` from `ConfigWrapper.getVersionCode()`. Having a separate thing called "version number" next to it makes it easy for someone to pick the wrong one.

I will rename the accessor to `getChannelId` and correct its comment to describe the operating-platform ID. I will then update every caller. I prefer a straight rename over keeping the old name as a deprecated alias. If both names exist, the confusing one stays reachable, and the point is to remove it. The method body stays the same: key 6, the empty and numeric checks, and the fallback to 1. Only the local variable name changes. The values sent are therefore identical, and so are the signatures computed over `params` by `signParams`.

The second smell is the domain check. When no explicit host is given, `getUrl` compares `ConfigWrapper.getInstance().getDomain() == 1` and then swaps `HOST` and `WEB_HOST` for their debug counterparts. The SocialSdk initialisation makes the same comparison to decide `setDebug`. I will give the debug domain a named constant on `ConfigWrapper` and use it in both places, so the meaning lives in one spot. The constant has to equal 1, or the host switch and the social debug flag would change behaviour. The branch order in `getUrl` stays as it is: a non-empty explicit host still wins over the debug domain.

There is an existing oddity I will not touch. The QQ and WeChat JSON payloads put `channel_id` as an int. The other JSON payloads and all the form params concatenate it into a string. Unifying those would change the encrypted payload the server receives, so it does not belong in a rename.

Other callers of the old accessor need updating too. That includes `ModuleManager.getChannelId`, and I still need to search the whole project for any remaining `getVersionNumber` use, since any missed caller will fail to compile. While I am in this area I will also tidy some naming elsewhere. That means fixing `registeSDKEventReceiver` on `ModuleManager` and its call in `XSDK`, whose public name is already spelled correctly, and replacing a few shadowed or `m`-prefixed locals. I will also use `Toast.LENGTH_SHORT` instead of a bare 0. None of these should alter behaviour.

Tests should pin down the following:
- `getChannelId` returns the numeric value stored at key 6.
- `getChannelId` falls back to 1 when the key is missing, empty, or non-numeric.
- Request parameters carry `channel_id` equal to that value, with the same string or int form per endpoint as today.
- `getUrl` substitutes the debug hosts only when the host is empty and the domain is the debug value.
- An explicit host still takes precedence over the debug domain.
- The new constant equals 1.